When adding an asset fails, the fragment builds the "Unable to add an asset!" alert text in two separate places. One is the error path that has no error object. The other is the branch taken when the response does not succeed. Each place carries its own copy of the same language checks and translations for English, French, German and Spanish. The copies can drift apart whenever someone fixes a translation or adds a language. Keep the alert behaviour exactly as it is today, but define the failure text once, so both paths always show the same message.

In the add-asset flow, two spots produce the create-failure message. The first is inside the error handling. When the error object is null, the code reads the preferred-language preference through Application.getPreferences().getString(R.string.prefPreferredLanguage, "") and compares it case-insensitively with "en", "fr", "de" and "es". It then assigns a hard-coded translation of "Unable to add an asset!". The second is the else branch after the notification check. There, a local message starting as "" goes through the same four comparisons and is passed straight to MIMUtilities.showAlertDialog. The two blocks are identical text, which is the whole problem: any edit to one has to be repeated in the other.

I plan to pull the chain into one private static helper in the fragment that returns the localized string, and call it from both places. A static method works because the chain only touches Application.getPreferences() and R constants, with no fragment state. The code might also suggest moving these strings into Android string resources. That would change how the text is resolved: it would follow the device locale rather than the app's prefPreferredLanguage preference. So that is a separate decision, not part of a pure consolidation. For the same reason I keep the repeated preference lookups as they are, rather than reading the preference once. Behaviour stays byte-for-byte the same.

The edge case to preserve is an unmatched language, for example an empty preference or any code other than the four. Today the second path leaves the message as "", and the alert shows empty text. In the first path, message's value before the chain is not visible where I'm editing. I should check that it is initialised to "" so the helper's empty return matches what an unmatched language produced before. The helper should document that it returns empty for other languages. When the error object is non-null, its toString() still takes priority, and the helper is only consulted when that object is null.

Nothing outside this class needs to change. A test should set prefPreferredLanguage to each of en, fr, de and es, in mixed case, and assert that the exact strings reach the alert on both failure paths. It should also confirm that an unrecognised language yields an empty message on both.